On a slow connection, a user can open the income screen from "my questions" and press back before its transaction and withdrawal lists have loaded. Those answers still arrive after the screen is gone. Today nothing shows that this is harmless. A late answer could crash the app or touch a screen that no longer exists. I want this case covered by a regression test, so that backing out early always leaves the screen cleanly finished and destroyed.

The existing tests in MineTest reach the income screen through the `open` helper. That helper probably runs the screen and lets every pending request answer before it returns, so the lists have always loaded by the time the test inspects anything. The scenario where the user leaves first and the network answers afterwards is never exercised. Any response handler that assumes a live activity, its views or its adapters would go unnoticed.

To reproduce that timing I can't use `open`. Instead I click `rl_sy` on the question screen, take the started intent from `shadowOf(wenda).getNextStartedActivity()`, and stop `App.getQueues()` before building `WendaDetailActivity` myself with `Robolectric.buildActivity(...).setup()`. That keeps its requests pending. Next I press `im_fanhui` and check that the activity is finishing. Then I drive pause, stop and destroy through the controller, which mirrors what the system does after back. Only after that do I restart the queue and call `AppStart.settle()`, so the empty transaction and withdrawal lists are delivered to a destroyed activity.

The test pins two things. Settling must not throw, and the activity must still report `isDestroyed()` afterwards. I use a fresh phone number so this account's empty lists don't collide with state from other tests. Whether the activity's callbacks already cope with a dead screen still needs a look. If this test fails, the response handling in the income screen needs a guard, which would be a separate fix. The test itself should stay exactly as written.